Timestamps from the previous calendar day show the same way as older dates. Users want yesterday's times marked as "昨天" followed by the hour and minute, so recent messages are quicker to read. This must also work across a year boundary, such as on January 1st.

The method in TimeUtil builds two Calendar instances, now and date, with date set from ms. It then compares years: a different year gives "yyyy-MM-dd". The rest of the branches come after that and are not visible here. Probably same-day and same-year formats follow, but none of them picks out yesterday, so the previous day gets a generic date format.

I'll clone now, step it back one DAY_OF_YEAR, and match both YEAR and DAY_OF_YEAR against date. On a match I return "昨天 " plus getFormatTime(ms, "HH:mm"). The check has to come before the year comparison. Otherwise, on January 1st, a timestamp from December 31st fails the year check first and comes back as "yyyy-MM-dd". Using Calendar.add rather than subtracting one from the day number handles that rollover, and leap years too. A test should cover a mid-year yesterday, December 31st seen from January 1st, today, and two days ago.